The Bluetooth layer is hard to work with. The device wrapper and its interface expose library types and calls only through unclear short names (a, b, d_2, single-letter methods), so nobody can tell what a call does without digging. The scan screen is also wrong: its stop path starts discovery instead of stopping it, and starting a scan queries a flag and discards the result, so no discovery ever begins. We want readable names throughout the Bluetooth code, a way to stop an ongoing discovery, and a scan screen that really starts and stops scanning.

Right now BtDeviceImpl gets its manager through a.f.a(context) and forwards everything to single-letter methods. connectionEvents comes from i(), discovered devices from j() mapped through it.a() and it.b(), receivedData from k(), connectionStates from d(), the active connection from n(). isConnected is n()?.d(), isEnabled is p() && q(), and hasDevice checks m() != null. The comments repeat the same names ("never calls e()", "gets g() before f()"), so even the documentation says nothing. The BtDevice interface uses b and d_2 as types, and the callers in BtConnector and BtScanViewModel use getter-style calls and log through l.a.a.

The fix is to switch to the library's readable API. BlueFlow.getInstance, ConnectionStateEvent and BluetoothFlowConnection replace a, d_2 and b. Each forwarding call maps to its named method: connectionEvents(), discoverDevices() with getBluetoothDevice() and getRssi(), discoveryState(), bluetoothState(), activeConnection, startDiscovery(), enableBluetooth, close(), createConnection, isDiscovering(), isBluetoothAvailable(), isBluetoothEnabled() and getAdapter(). I match each one on parameter shape and behaviour, not just position. For the two connect calls I need to confirm which named method each short name really is, because both take the same trailing UUID and boolean arguments. receivedData feeds the scan ViewModel, which compares values to ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, so the discovery-state stream is the right source there.

The scan bug comes from a missing capability. The interface has no way to cancel discovery, so stopDiscovery calls startDiscovery. startScan calls isServerMode() as a statement, apparently in place of starting a scan. I could try to turn discovery off through one of the existing calls, but none of them does that. So I add a cancel method on BtDevice that forwards to the manager's cancelDiscovery. stopDiscovery will use it, and startScan will call startDiscovery. Once that last call is gone, isServerMode has no purpose, so I drop it from the interface and the implementation rather than keep a flag nobody reads.

Edge cases. startDiscovery still returns false, without delegating, when hasDevice() is false. isConnected must stay false when there is no active connection, which the safe call with ?: false handles. endConnection keeps its order: it sends "FINISH COnnect" on the active connection if there is one, then calls the manager's close(), the same call close() makes. I rewrite its comment in plain words. stopDiscovery keeps its guard of hasDevice() plus isDiscoverable.

Other code follows along. The interface properties replace getter calls in callers, so BtConnector and BtScanViewModel switch to property access. BtConnector's reads go through readByteArrayStream(100), and its sends go through send(). Logging moves from l.a.a to Timber.d and Timber.e. While I'm at it, I rename BtConnector's connected to isConnected and ItemThemeCheck's checked to isChecked to follow Kotlin boolean naming. Every reader of those two fields, and any other BtDevice implementation or fake, still needs a look.

A test with a fake BtDevice should pin down four things. stopDiscovery calls the cancel method, never startDiscovery, and only when a device exists and discovery is running. startScan on an enabled adapter that is not discovering clears the list and calls startDiscovery. When Bluetooth is off, startScan posts bt_is_off and Close. On the implementation side, startDiscovery without an adapter must return false without delegating, and endConnection must send the finish text before close().